BranchHelper's Branch.io integration is built against calls that no longer line up with the SDK or with our deep link code. It uses an odd instance accessor, a local BranchError and an unclear error accessor, plus old DeepLinkHelper entry points. It should use the SDK's public API and the current deep link flow, so Branch sessions keep routing players correctly.

Right now createInstance calls Branch.P(context), whose meaning is unclear, and the init callback takes a BranchError from the unnamed package and reads its message through error.a(). Whenever the callback fires it passes the parsed referring params to DeepLinkHelper.handleDeepLink and, if that returns true, calls openPendingDeepLink. I want the SDK's own types: Branch.getAutoInstance for setup, io.branch.referral.BranchError in the callback, and getMessage() for the error text. On the deep link side the current flow is applyDeepLinkParams followed by scheduleDeepLinkTasks, with the same rule that the follow-up only runs when the first call returns true.

BranchUtils.parseReferringParams stays the converter; it already copes with null params and skips null values, so an empty session still yields an empty table. A null error still passes null as the message. The unnamed.BranchError import has to go, or it would clash with the SDK class of the same name. A test should check that scheduleDeepLinkTasks runs only when applyDeepLinkParams returns true, and that the error message gets through.